The voucher order detail screen loads its product image through an opaque helper, g_2.a().a(...), imported from com.b.a.b. That name says nothing and is out of step with the rest of the app. The screen should load the image through the project's image-loading library under its real, readable API, with the same behaviour.

Right now bindData in ExQuanOrderDetailActivity calls g_2.a().a(order.getImg(), productImage, options). The options come from ResourceUtil.getImageOptions(R.drawable.icon_loadfail_ad). The call shape matches a singleton accessor followed by a display call taking a URL, a target view and display options. That is what ImageLoader.getInstance().displayImage does in Universal Image Loader. Other screens are moving to that named API in the same pass, including the buy-send order and detail activities, the path adapters and the system message adapter. This file should follow them rather than keep a lone wrapper.

The swap is one for one. The arguments and the ResourceUtil options stay exactly as they are. The rest of the method keeps the same text formatting, including the voucher count, which is still shown unformatted. I should check that the ImageLoader singleton is initialised before this activity runs, probably in the application setup. Otherwise displayImage will complain where the old call may not have. A quick check that the product image still loads, and still falls back to the load-fail drawable, covers it.